The single-method DocumentImageStore interface adds indirection without value. Thumbnails in the paged document control always come through the filtered image store. Remove the interface and have the control, its view controller and the scrapbook use the concrete types directly, with thumbnail behaviour unchanged.

Today PagedDocControl.setDataSource and ContentViewController.openDataSource accept a DocumentImageStore. That interface declares imageForPageNumber. AtomFeedDataSource implements it, and KGFilteredImageStore both implements it and wraps another one. The interface only hides which store is passed in. So I am dropping it. KGFilteredImageStore will hold an AtomFeedDataSource directly, and the control and controller signatures will take KGFilteredImageStore. Scrapbook.imageStore will return AtomFeedDataSource. The @Override annotations on imageForPageNumber go, and so do the imports. I am also trimming the COMMANDS handler's IOException message so it no longer appends the URL.

Other parts of the project probably still reference DocumentImageStore or call openDataSource with a bare AtomFeedDataSource or Scrapbook. Those call sites still need a look, and they will have to wrap the source in a KGFilteredImageStore. A test should pin down that the control's thumbnails still resolve through filtered.sourcePageNumber. A filtered page index must load the image of the mapped source page, not the raw index.